Kotlin callers of ConversationDao cannot use its results directly. The get methods return raw ArrayLists and the observe methods return an opaque l7.j_2 type, so callers cannot collect conversations as a Flow or read fields like id without casts. The methods should expose typed conversation lists and flows.

Today getAllConversations and getVisibleConversations return a raw ArrayList, so elements arrive unchecked. The three observe methods (conversations, pinned, archived) return l7.j_2, a type whose meaning is unclear. A Kotlin test that calls first() on observeConversations and then maps to it.id cannot compile against that. I could cast at each call site, but every caller would repeat it and nothing would check the casts. Declaring ArrayList<ConversationEntity> and Flow<List<ConversationEntity>> on the interface fixes every caller at once. The SQL filters and ordering in ConversationDaoImpl stay as they are, so behavior should not change.

ConversationDaoImpl's overrides need the same return types. I still need to check that what a6.a_2.r returns is really assignable to Flow. ContactDao needs the same fix. The interface's doc comment that calls these methods raw will be stale afterward. A test should check that active, starred and archived conversations separate correctly, including that a starred conversation is not shown as archived.